Looking up a cipher suite by name can go wrong under concurrency. Two holder objects used from different threads can both miss the shared name cache and create separate entries for the same suite, or corrupt the cache. Every lookup for a given name (or its TLS_/SSL_ alias) should return the one cached entry, no matter which holder instance is asked.

Today `cipherSuiteFor` is marked `@Synchronized`, which locks only the `ConstantsHolder` instance it is called on. The map it reads and writes, `CipherSuiteEntry.byName`, is shared. Its comment says so, and it is reached through the `CipherSuiteEntry` type, not through the holder. So two holders, each built with its own `type`, take different monitors and can run the check-then-insert sequence at the same time. Both can miss on `name` and on the TLS_/SSL_ alias, each build a new `CipherSuiteEntry(name)`, and one overwrites the other. Callers then hold entries that are not the same object. If the map is a plain mutable map, which is probably the case, concurrent writes can also damage it.

I will wrap the whole lookup, alias retry, creation and cache write in `synchronized(CipherSuiteEntry.byName)`, so every caller in every instance contends on the same monitor. I am not switching to a concurrent map with a compute-style call: the alias fallback reads a second key and then writes the first, and one lock around the full sequence keeps that simple and atomic. The existing annotation can stay. The behaviour stays the same: an alias hit is still cached under the requested name, and a full miss still creates the entry. Any other code that touches `byName` directly should lock on the map as well. That still needs a look. A test should use several holder instances across many threads asking for the same name and its alias. It should assert that all of them get the identical entry.